When a fan is already at the top level, the gift page's rank line still reads as if another level is ahead: it shows the next upgrade text with zero points needed. It should instead show the highest-level message, matching the fans rank page, so the two screens agree.

Right now showFansRank treats every non-null FansRankBean the same way. It builds the "next upgrade" text from UserLevelUtils.getLevelText(data.nextLevel) and appends the points still needed from data.needPoints. At the top level there is no real next level, so the rank line shows an upgrade prompt with 0 needed. The rank page already uses fans_rank_highest_level_str for this case, so the gift page should reuse that string. A null bean still falls through to the link text.

I'll add a branch ahead of the existing one that checks UserLevelUtils.isHighestLevel(data.level) and sets rankInfo to that string. I'm basing the check on the current level rather than on needPoints being zero. Zero points needed could in principle come up at a lower level, and the level is what the rank page's wording describes. The gift card test should now expect rank_info to equal the highest-level string after the tip that passes the top, and still find no Lv11 anywhere.